In the admin controls screen, the QA IP input area is shown and hidden with free-standing helper calls such as hide(qaIpLayout) and show(qaIpLayout). This does not match the view-visibility style used elsewhere in the codebase and makes the call sites clumsy to read. The screen should toggle that layout in the project's common style, with no change in behaviour.

Right now AdminControlsActivity toggles qaIpLayout in four places. Two are in the button handlers, which swap the themed and outlined backgrounds and then either hide the layout or show it and fill inputOne with CommonLib.getCurrentEndpoint(). The other two are in the if and else branches of the initial-state check, one in each, both run from the binding. All four pass the view into standalone show/hide functions. I want them written as calls on the view itself, qaIpLayout.show() and qaIpLayout.hide(). That reads more naturally inside the with(binding) blocks and probably matches how other screens toggle views.

This is probably part of a wider move of these helpers into View extension functions. I need to confirm the extensions exist and are imported here, and that the old standalone helpers are either removed or no longer called from other files. The extensions must keep the same visibility semantics, in particular whether hide means GONE or INVISIBLE, so the layout spacing doesn't shift. Nothing else in these blocks changes: the background swaps and the endpoint prefill stay where they are. A test should check that qaIpLayout is visible after choosing the second option and hidden after choosing the first, in both the click path and the initial-state path.